Purchase history and the other screens that show server dates get the time of day wrong. The server sends 24-hour times, but they are read on a 12-hour clock with no AM/PM marker, so a purchase made at 12:30 can be treated as just after midnight. This can skew sorting and the dates shown. Paging through purchase history is also broken: each request asks for 20 items, but the next request moves ahead by only 10. Scrolling therefore fetches overlapping pages and lists purchases twice. Times should parse correctly, and every purchase should appear once.

The dialog builds its SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ssz". hh is the 12-hour field, and the pattern has no "a" marker, so an hour of 12 parses to hour 0. The timestamps are 24-hour values. PurchaseDateComparator reads this same dateFormat field, so a wrong parse also misorders the list after each page is appended and sorted. The fix is HH. I'll also correct the comment above it, which currently says hh. The same pattern is copied in PurchaseAdapter, SharedOfferAdapter, RedemptionDetailDialog (the Z variant) and MyInformationDialog (the space-separated variant without zone), and each needs the same HH fix. Otherwise purchase rows, offer validity and redemption details keep showing the wrong hour. Other uses of hh elsewhere in the project probably need a look too.

The paging bug is a mismatch of two literals. loadPage passes "20" as the limit. The scroll handler does offset + 10, and the back-off when a page comes back empty does offset - 10. Because the step is half the page, each new request returns ten items already in the list. I could change the step to 20 in both places. But the defect came from three separate literals drifting apart, so I'll hold the page size in one constant and use it for the limit, the advance and the back-off. Then they cannot disagree again. The back-off must use the same value as the advance, or a failed or empty page leaves offset off the page grid and the next request skips or repeats items. Guarding the back-off with offset > 0 keeps offset from going negative.

Tests should pin down that a timestamp at 12:30 in a fixed UTC zone parses to 12:30, not 00:30, and that it sorts correctly against other dates. They should also check that the second request is sent with offset equal to the page size and that no purchase appears twice after scrolling.